In a one-player game, points still change through the second player's position, which nobody is using. A minus stone on the starting cell costs points even after the player has left it, so winning is thrown off. Level loading should also close its input streams reliably, and the start signal must be seen across threads.

In the canvas, the branch that collects items at xpos2/ypos2 runs whenever winstatus is 0 or 1. It does not check whether a second player exists. In single-player mode, that idle position keeps sitting on its start cell and scores whatever is placed there. The fix is to require secondplayer on that branch rather than move the phantom position elsewhere. A test should put a minus stone at screen[0][0] after the player has moved away. It should then check that the game is still won with "Points to collect currently: 0".

In the applet, startb is a plain boolean. It is set and read from different threads, probably the key/UI side and the Runnable loop, so the loop may never see the update. Making it volatile is enough because it is a single flag. In the level loader, the InputStream from getInputStream(s) is opened inside a try without any closing being tied to that block. If reading throws, the stream probably stays open. Try-with-resources closes it on every path. The parsing inside, including the big-endian two-byte count where a missing byte reads as -1, stays as it is.